The third-party login providers and their callers pass the service type as bare integers, 1 for login and 2 for account linking. Nothing at the call sites says which is which, so intent is hard to read and a wrong value is easy to pass. The two modes should be named and used consistently everywhere.

Right now, once the Facebook session reaches SessionState.OPENED, AuthClientFacebook compares mServiceType against literal 1 and 2. With 1 it calls Joyple.authorize with the Facebook token. With 2 it calls verifyFacebookAccounts. Any other value does neither. The Google client uses the same convention through mType. Callers such as the login fragments, the account-manage fragment and Joyple's re-login paths pass matching bare 1 or 2 into thirdPartyLogin. The meaning of these numbers is only written down in scattered comments.

I am putting named constants on Joyple, AUTH_LOGIN_TYPE and AUTH_CONNECT_TYPE, because most of the SDK already refers to Joyple. A shared constant there keeps every caller and provider on one definition, rather than each client class defining its own. The values stay the same, so the branches in AuthClientFacebook and AuthClientGoogle behave exactly as they do now, and the fall-through case for other values also does not change. The comments that explained the numbers get reworded to use the names. The Naver and Twitter clients probably compare against the same literals and need a look. A test should check that a login-type call reaches authorize and a connect-type call reaches account verification.